The user-center profile screen hardcodes server addresses for loading the avatar and uploading a new picture, and these disagree: the avatar loads from one host while the log line and the upload go to another. Image and upload addresses should come from a single configurable base so every screen stays consistent.

Right now, when `viewUserBean.getHeadPic()` is non-null, the avatar is displayed from one hardcoded host plus the head-pic path. The `System.out.println` that logs the URI builds it from a different literal address, and the QuickUpload `client.post` uses that same second literal plus the ckfinder connector path. So what we log and upload against is not where we load from. Other screens and adapters each carry their own literal too, which is how they drifted apart. Instead of picking one literal and copying it around, I'll route all of them through `HttpAPI.SERVER_URL_IMG`.

The base is concatenated directly with `getHeadPic()` and with a path that begins with "/jntc", so it must not end with a slash. That also holds in UserFragment, where the logged-out case passes the bare base. This file probably needs an `HttpAPI` import, which I still need to check. The other screens, like the company-info activity and the comment adapters, change alongside. A test should check that the avatar URL and the upload URL both start with the same base.